Callers of the share dialog expect the usual spellings: a `show(...)` or `showShare(...)` call that takes the share data, and a plain `ShareDialog.Builder`. Today the dialog only offers `setShareData` and `ShareDialogBuilder`, so this code fails to compile. Those names should work and behave exactly like the existing ones.

Today ShareDialog takes its content through setShareData(ShareEntity, LocalShareEntity, Object), and it is built through the nested ShareDialogBuilder, whose constructor takes a Context and an int from. Callers elsewhere in the project, probably share buttons like the one on the web video player, write show(...) or showShare(...) with those three arguments and use ShareDialog.Builder. None of those names exist here. I will add both methods as thin forwards to setShareData. I will also add a Builder subclass of ShareDialogBuilder that only passes context and from up to super. This keeps a single place that does the work.

One catch is that the new show overload takes three arguments. It sits beside Dialog's no-argument show(), so it overloads it and does not override it. A plain show() still just displays the dialog. Whether setShareData itself displays the dialog still needs a look. Tests should check that each alias behaves exactly like setShareData. They should also check that a new Builder gives the same dialog as ShareDialogBuilder does.